The ChainListener callbacks are named after raw touch phases (down, up, move, cancel, a generic event), yet implementers like RefreshHeader use them as refresh lifecycle hooks. Rename them so each callback says which refresh phase or position change it reports, and implementers stop misreading them.

Right now RefreshHeader implements dispatchDown to show the progress bar and hide the text container. It implements dispatchUp to post a message 500 ms later that returns the header to its progress state. dispatchCancel, dispatchMove and dispatchEvent are empty. The names suggest touch handling, but the behaviour is refresh lifecycle: prepare, complete, reset, begin, and a position update. The parameter names childConsume and childConsumePolicy in the header, and notifyMask and notifyEvent in the interface, disagree with each other and say nothing about what the values mean.

I'll rename the ChainListener methods to onRefreshPrepare, onRefreshComplete, onReset, onRefreshBegin and onPositionChange. onPositionChange takes underTouch and status. The bodies in RefreshHeader stay exactly as they are. ListenerChain gets the same renames. Its early return on an empty head stays with the former dispatchDown, now onRefreshPrepare, and its comment needs updating to match. I'm renaming rather than adding parallel methods so old and new names can't drift apart. Every other implementer and caller has to be updated, and the project still needs a full search for the old names. A test should check that onRefreshPrepare shows the progress bar and hides the text, and that each chain method still reaches every listener.